The publish tests wait out the one-click-per-second button throttle with a real wall-clock sleep. Under the test's fake clock this pause probably does not count, so the second click can be dropped, and the test also burns real seconds. The wait should happen on the test clock so the button reliably accepts the next click.

Right now `submit()` and the price-info step call `Thread.sleep(1000)` before `btnNext.performClick()`, because the button only takes one click a second. The sibling tests are moving to `idleFor(1000)` for the same throttle, and `AppTest` notes that "the fake clock starts again" for each test. So the throttle is probably timed by the fake clock, which a real sleep does not move. That makes the pause pointless at best and a source of dropped clicks at worst. Advancing the fake clock by the same amount through `idleFor` runs the looper for that span of test time, so the throttle sees a full second go by.

I keep the 1000 ms value and the existing comment. I do not remove the wait, because the guard is real app behaviour. The `AppTest` reset of `DoubleUtils.lastClickTime` still needs a look to confirm it covers this button. Neither step needs a new assertion. The existing checks after each click are the test: the `until("info back")` check and the resulting order should keep passing.